The `DialogActionButtonsBinding` class refers to the button ids as `R.Id.negativeButton`, `R.Id.neutralButton` and `R.Id.positiveButton`. Android's generated resource class names that nested class `id`, lowercase, so the references do not resolve and the binding cannot look its buttons up. It should use the ids the build actually generates.

Right now `bind` walks the buttons in negative, neutral, positive order inside the `missingId` block. Each step assigns `id` from `R.Id.*` and passes it to `ViewBindings.findChildViewById`, breaking out on the first null so the exception names that id. The problem is only the capital `I` in `R.Id`: the nested resource class is `R.id`, so those three references don't resolve. The sibling discard-dialog buttons binding has the same `R.Id` usage and needs the identical correction. Its imports and annotations are also moving to the androidx `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` names, so the two bindings should end up consistent.

I'm keeping the control flow, the check order and the break-on-first-missing behaviour as they are and changing just the identifier. A test should inflate a layout that is missing the neutral button and check that the exception names `neutralButton`. It should also check that a layout with all three buttons binds without error. I still need to search the project for any other `R.Id` references.